The home radar fragment still calls its disposable container and Rx chains through short, unclear method names. The user-info check before opening the radar, the event-bus subscriptions and the permission request all read as `b(...)`, `c(...)` and `S(...)` instead of the ordinary RxJava names. Sibling fragments such as HomeFragment and MineFragment are moving to the normal names. This one should match them so the code reads consistently, is easy to follow and keeps working against the standard RxJava API. Runtime behaviour must not change.

Today `checkUserBanAndOpenRadar` builds the user-info request as `userApi.getUserInfo().c(RxUtil.applySchedulers()).S(new ResponseObserver...)` and passes the result to `mCompositeDisposable.b(...)`. The bus subscriptions in `subscribeEvents` go through `b(...)` in the same way, and so does the RxPermissions request that feeds `onPermissionResult`. These chains already use `compose`, `bindToLifecycle` and `subscribe` under their normal names. The unclear letters are the odd ones out. From context, `b` is plainly the CompositeDisposable add, `c` takes a transformer the way `compose` does, and `S` takes an observer and returns something disposable, as `subscribeWith` does.

HomeFragment already writes the same user-info request as `compose(RxUtil.applySchedulers()).subscribeWith(...)` and is switching its own `b` calls to `add`. That gives me the target form, so I mirror it here. I use `subscribeWith` and not plain `subscribe` because the ResponseObserver has to be handed back as the Disposable that goes into the composite. Plain `subscribe(observer)` returns void, so nothing could be added. The event-bus and permission lambdas keep using `subscribe`, which already returns a Disposable. Each call keeps its same receiver, arguments and lambda bodies, so ordering, the lifecycle binding and which callbacks fire should all stay the same.

Other files are being converted alongside this one. MineFragment and RecommendHwReViewFragment also switch `b` to `add`, and some presenter references and imports change too, such as the `RxBus` package and ARouter. I probably need to check that this file's `RxBus` import and `mCompositeDisposable` type in BaseMvpFragment still resolve after those moves. I also need to grep the rest of the module for leftover `.b(`, `.c(` or `.S(` calls on Rx types, so no file is left half-converted.

There is not much to test beyond compilation, since the goal is the same behaviour under clearer names. It is still worth pinning down a few things. Calling `checkUserBanAndOpenRadar` should still put exactly one disposable into `mCompositeDisposable`, and disposing the composite should cancel the in-flight user-info call. `subscribeEvents` should register three disposables. The permission request should still deliver a single Boolean to `onPermissionResult` with the original `type`.